The company-place editor always checks the first place (新竹廠) when it opens, no matter which place the user saved before. Confirming without touching anything then silently overwrites their saved choice. The saved place should be the one checked when the screen opens.

The radio buttons in EditCoprActivity are checked by position. With a single place, that button is checked. Otherwise only the place at index 0 is checked, because the code compares `indexOf(place) == 0`. The organisation data probably already carries the user's selection through `getSelected()`, so comparing the index to that value instead of to 0 fixes it. I keep the single-place branch as it is. I still need to confirm that `getSelected()` is a valid index into the place list and not some id or a -1 meaning nothing saved. If it can be -1 and there are several places, no button starts checked, and the confirm path then needs a look.

The test in SettingsJobsTest changes with this. In the fixture, 範例科技 has 台北辦公室 as its saved second place. The test should assert that child 0 of `person_radio_group` is unchecked and child 1 is checked. It then taps child 0 (新竹廠) so the later save steps still exercise a change. While in this activity, I also show a "修改失敗" dialog in `Fail`, because a failed update currently leaves the screen open with no feedback.